Each NFC quick action hard-codes its registry id as a string literal, for example "21" for the airplane toggle. A comment warns that it must match the id used when registering the action. These copies can drift apart silently, and then the registry lookup no longer finds the action. The ids should come from one single source.

Today ActionAirplaneToggle.getQuickActionId returns the literal "21". A comment says it must stay equal to TalvaVioManager.ACTION_WRITE_AIRPLANE_TOGGLE so the registry lookup finds the class. The registry in TalvaVioManager.getNfcQuickActionList keys each action by the manager's constant. So the same id lives in two places, and only a comment keeps them in sync. If someone edits one side, the mismatch is silent: nothing fails to compile. The same pattern repeats across the other actions (bluetooth, application, light, Foursquare, YouTube, contact, dial), so I fix them all together.

The simplest fix is to return the manager's constant directly and import TalvaVioManager. That also makes the warning comment unnecessary. Moving the ids into each action class would force the registry to reach into every class, so I keep the manager as the owner of the ids. The value "21" should stay the same, provided the constant really is "21", which I still need to confirm. That matters because ids may already be written on tags. The action classes now import TalvaVioManager while the manager constructs those actions, so there is a circular reference between them. I should check that static initialisation has no problem with it. A useful test iterates getNfcQuickActionList and asserts that each map key equals the value's getQuickActionId.